The registration chain in PhoneActionFinishFra, like several Rx chains across the app, calls every stage through an overloaded single-letter `.a(...)`. You cannot tell which step switches threads, which inspects the result, which binds the fragment's lifecycle and which subscribes. The chain should read as standard RxJava calls so the order of stages can be checked and maintained.

Today the chain after `.a(RegisterResultBean.class)` is four `.a` calls. Their arguments give away what they do. One takes `AndroidSchedulers.mainThread()`, so it moves delivery to the main thread. Then comes a Consumer that runs `checkRegisterStatus`. Then `RxLife.a(this)` converts the chain into a lifecycle-bound form. The last Consumer calls `onRegisterSuccess`. The comment says a non-zero status becomes an IOException, so this check is a side effect in the stream, not the end consumer. I'll spell these out as `observeOn`, `doOnNext`, `as` and `subscribe`, in the same order. That keeps the status check on the main thread, ahead of the success callback, and inside the lifecycle scope.

The earlier `.a("pkey"...)`, `.a("code"...)` and `.a(RegisterResultBean.class)` calls belong to the request builder, and I'm leaving them alone. The same readable-name work applies to the sibling chains in PhoneActionInitFra (there the Function step is a `map`), SettingActivity, MineFollowActivity and PopularCharActivity. It also covers the EventBus and FragmentTransaction calls there. A test should pin down three things: status 0 reaches `onRegisterSuccess`, a non-zero status skips it, and nothing is delivered after the fragment is destroyed.